Rewarded ads can be shown two ways: from a preloaded ad, or by loading one on demand and showing it when the load succeeds. Each way sets up its own copy of the revenue-tracking code. The two copies match today, but nothing keeps them in step. If someone fixes or changes one, the other will quietly report rewarded revenue differently. I want one definition of how rewarded-ad revenue is reported, used by both show paths, so the two always behave the same. The tracking itself should not change: same null checks, same ad type label, same ad unit.

Right now the preloaded branch registers an anonymous OnPaidEventListener right after calling show. The on-demand branch registers a lambda inside the load callback, just before show. Both bodies do the same thing. They check that rewardedAd is non-null and has a non-null ad unit id, then call AllAdsRevenueTracking.trackAdRevenue with the loaded adapter response info, the AdValue, "REWARDED" and the unit id. Both read the rewardedAd field when the event fires, not a captured reference. That is why the null guard matters: the field can already be cleared after dismissal. Only the preloaded copy carries the comment explaining this.

I'll move the body into one listener held as a final field next to userEarnedRewardListener, which is already held as a field though not a final one, and point both setOnPaidEventListener calls at it. A factory method would also work. But the listener holds no per-call state, since it reads only instance fields, so one shared instance is enough and simpler. Keeping the explanatory comment on the single copy covers both paths. Each path keeps its current order of registering relative to show.

One thing to verify: inside a field initializer, `activity` must resolve to an instance field rather than a method parameter. I need to confirm that field exists and is assigned before any paid event can arrive. The counter increments in AdManager are getting the same treatment. They move above the showWithCount check, which leaves the count-per-call behaviour unchanged.

A test should fire onPaidEvent with rewardedAd null and expect no tracking call. It should then fire it with an ad whose unit id is set and expect exactly one trackAdRevenue call with "REWARDED" and that unit id. It should also check that both show paths register this same listener.